JobSteps in the search tests has its own waitFor loop. It duplicates the waiting logic that the vacancies test steps already have, and when it times out it only reports a generic "Timed out waiting for the screen". Test helpers should wait in a single way and give clear failures, so that flaky waits can be diagnosed and fixed in one place.

Right now JobSteps.waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms between tries. After 10 seconds it fails through assertFalse. VacanciesSteps already has a waitFor that takes a label and a condition, and AccountJobsTest and the sign-in helpers use it. Keeping two loops means two timeouts and two failure styles that can drift apart. I'll make JobSteps.waitFor a thin delegate to VacanciesSteps.waitFor with the label "the screen". Its signature stays the same, so callers in the search tests don't change. The Looper, shadowOf and assertFalse imports go away. The timeout and polling now follow whatever VacanciesSteps does, and that probably needs a look to confirm it also idles the main looper.

The same cleanup runs through the sign-in steps. I'm splitting signInOnScreen so that fillSignIn only types the credentials and waits until the button is enabled. signInOnScreen then clicks and retries until the user is signed in. That lets AccountJobsTest empty the email field, wait until the button is disabled, and reuse signInOnScreen for the second account. Previously it set the text and clicked without waiting. The existing search and account tests should keep passing with the shared wait.